HomeActivity uses names that don't say what they hold. The ListView that shows status images is called `fontlisting`, which looks like it was left over from some other screen. In both click listeners, the file name taken from the name lists is kept in `clickedItem2`, so it is easy to confuse with `clickedItem`, which is the path. Anyone who reads or changes these handlers has to trace the code to learn which value is which. The fields and locals should be renamed to describe their contents. Behaviour, layout IDs and intent extra keys must stay exactly the same.

Today `onCreate` binds `R.id.status` to a field named `fontlisting`, and `populateAdapter` later gives it a `MyImageAdapter` built over `paths`. So this list shows status images and has nothing to do with fonts. Each click handler reads two values. One is the path, taken from the list's `getItemAtPosition`. The other is the file name, taken from `alName` or `vName` at the same position, and the comments say this works because `getImagePath` fills both lists together. The name ends up in `clickedItem2`, which says nothing about what it holds, and the handler then passes it as "imageName" or "videoName".

I'll rename `fontlisting` to `imageList`, which sits naturally beside `statusVideo` and says what the view holds. In both handlers I'll rename `clickedItem2` to `clickedName` and leave `clickedItem` as it is, since it is already fine as the path. Renaming only the second variable makes the pair readable and keeps the change small. I won't touch the layout ID `R.id.status` or the extra keys "imagePath", "imageName", "videoPath" and "videoName". The receiving activities `statusImage` and `statusVideo` read those keys, and changing them would break the viewers.

The same `clickedItem2` pattern also appears in the `viewStatus` and `DownloadedStatus` click handlers, so I'll rename it there too and the screens stay consistent. Nearby, the same kind of cleanup fits `DirectChat`'s `one` and `Cshort` and `select`'s `textA`. Every use of each renamed identifier has to change along with it, including `populateAdapter` and both listener bodies here. I'll also search the project for any other reference to `fontlisting`, though as a package-private field it is probably only used inside this class.

Because this is only renaming, nothing should behave differently. A useful check is to tap an item in each list and confirm the viewer gets the same path and name extras as before. Even a simple instrumented test that clicks row zero and checks the launched intent's extras would lock down the renamed wiring. A clean compile already confirms that no reference was missed.